The view-model factory for the PelraVan screen, like the other factory and provider classes in the injection layer, is typed against two interfaces with unclear names, `kp.b_2` and `kr.a_2`. Nobody reading the code can tell what they promise. Because of them, these factories cannot be passed where standard Dagger / JSR-330 types are expected, or mixed with code that uses those types. Each factory should instead be expressed directly against the standard Dagger factory contract and the standard `javax.inject` provider contract. Its dependencies, construction order and per-call behaviour should stay as they are now.

Right now `PelraVanViewModelFactory` implements `kp.b_2` and holds sixteen dependency fields, all typed `kr.a_2`. Among them are `contextProvider`, `storageRepositoryProvider`, `meetingApiProvider`, the various meeting use-case providers and the three session providers. The class comment says each get call builds a new view model and reads every dependency fresh from its provider.

The constructor takes a mix of types. Most parameters are `kr.a_2`. A few are concrete factory classes: `ProviderSwitch` for the by-id and REST delete use cases, `ViewModelProviderFactory`, `ViewModelFactory`, `InboxUseCaseProvider` and `EventComponentsUseCaseFactory`. Every one of them is stored in a field of the common provider type. That only compiles because those concrete classes are subtypes of `kr.a_2`.

The need is about the unclear interface pair, not about behaviour. `kp.b_2` is used as the factory marker and `kr.a_2` as the "something with get()" type. Those are the roles of `dagger.internal.Factory` and `javax.inject.Provider`. Dagger's `Factory` already extends `Provider`, so the same assignability relationship holds once everything points at the standard types.

This class cannot move alone. The concrete classes it accepts have to become `Factory` implementations in the same step, or the field assignments stop type-checking. `ProviderSwitch`, `ViewModelFactory`, `RestServiceProvider`, `AuthRetrofitProvider` and `BralaVoThreadViewModelFactory` are all being switched alongside. I still need to check that `ViewModelProviderFactory`, `InboxUseCaseProvider` and `EventComponentsUseCaseFactory` are converted too. I also need to check any remaining places that construct or consume these factories through `kr.a_2`.

I considered two alternatives. One is keeping the old interfaces and adding adapters to the standard ones, but that doubles the surface and keeps the unclear types alive. The other is tightening everything to parameterised `Provider<T>`. That is more than the sibling files do, and it would ripple into every `get()` body and every call site. Instead I keep the raw types, matching the siblings, and keep the field names, field order and constructor parameter order unchanged. That way component wiring only sees a type change, and the casts inside `get()` stay as they are.

For this file I use fully qualified `dagger.internal.Factory` and `javax.inject.Provider` rather than imports. That leaves the existing import block alone, as some of the sibling files do. Others import the short names, and either form works.

The main edge case is the method contract. `get()` presumably calls each provider's retrieval method. That only keeps working if the method on `kr.a_2` is the same `get()` that `javax.inject.Provider` declares, so I should confirm that in the body. I also need to check that no caller relied on some extra method on `kp.b_2` that `Factory` does not have. Raw `Provider` types will produce unchecked warnings, the same as before.

A test should build the factory from plain `javax.inject.Provider` stubs and from the concrete factory classes, so that the constructor's mixed signature is covered. It should then call `get()` twice and assert two distinct view-model instances. It should also assert that every provider was invoked on each call, which pins down the "fresh on every get" promise. A compile-level check that the instance can be assigned to `dagger.internal.Factory` and `javax.inject.Provider` covers the type change itself.